The paper brief screen and the past-papers list each decide for themselves whether the current user may open a locked paper, using two private copies of the same rule over the stored permission record. If one copy is edited and the other is not, the two screens can disagree about whether a paper is locked. The decision should live in one place alongside the stored permissions, so both screens and any future caller give the same answer for a given user and box, with today's behaviour unchanged.

Right now PaperBriefActivity has a private hasPermission(long boxId) that builds the key from the user id and box id, loads the Permission from PermissionStorage, and applies a rule over getPermisson() and the first two entries of getPermissionTwos(). BaseHisRealFragment has a static hasPermission(Permission) holding a line-for-line copy of the same rule, fed with a permission it loads itself. Both pull in the Permission and PermissionTwo beans only for this. The duplication is the whole problem; the logic itself is not being questioned here.

I could keep a static helper in one of the two classes and call it from the other, but a fragment calling into an activity, or the reverse, is the wrong direction. The rule reads only stored permission data, so it belongs on PermissionStorage beside getPermission. I'll give it a method that takes the same key string the callers already build with StringUtils.intToString, loads the record and returns the boolean. That lets both callers drop the loading step, the helper and the two bean imports. PaperBriefActivity still computes locked as is_lock == 1 and not open, and the fragment still passes the result to createAdapter, so both screens keep their current behaviour. The moved body needs PermissionTwo and List imported in PermissionStorage; List may already be imported there, which still needs a look. In both callers I should check whether List is still used elsewhere before leaving its import alone.

The body moves unchanged, including the null and empty-list handling and the size check before reading the second entry. A test on the storage method should pin each kind of stored record to the result the old helpers gave: no record, a record with getPermisson set, no entries, one entry, and two entries in each combination.